When the sync interval changes and a broadcast goes out, the root activity reschedules its periodic short sync using an interval carried in the broadcast's extras. It falls back to 900000 ms if that extra is missing. As a result, the short sync can run on a stale or default delay instead of the interval the user has actually set. The stored setting should be the single source of truth, so every reschedule honours the current configured interval.

Right now `scheduleShortSync` takes the interval as a parameter. Three call sites read it from `Settings.getInt("SYNC_INTERVAL_KEY", 900000)`: the short-sync runnable after it finishes, the initial-sync completion receiver, and the initial-sync path inside the login flow. The broadcast receiver that fires while `mIsShortSyncScheduled` is true reads it from `intent.getIntExtra("SYNC_INTERVAL_KEY", 900000)` instead. If a sender omits that extra, or sends a value that differs from what is stored, the schedule silently diverges from the setting. That is the bug.

I will drop the parameter and have `scheduleShortSync` read the setting itself just before `postDelayed`. It still removes pending callbacks of `mShortSyncRunnable` first, so rescheduling stays idempotent. I prefer this to patching only the receiver, because all four callers want the same value, and keeping an argument invites the same drift again. The default of 900000 stays as the fallback when nothing is stored.

Other code probably sends that broadcast with the extra. That sender needs a look, because the extra becomes unused and the settings write has to happen before the broadcast goes out. Otherwise the receiver will read the old value.

A test should change the stored interval, fire the broadcast with no extra or a different one, and check that the next run is posted with the stored value. It should also check that the reschedule is skipped when `mIsShortSyncScheduled` is false.